A download request that starts no download can leave the foreground notification showing, for example one with an empty URI or one for a file that is already cached. Nothing ever clears it, so users see a stale "downloading" notification. The notification should appear only when a download actually begins. Separately, the error broadcast sent with a specific message carries that message under the file extra. Listeners that read the error-message extra get nothing, so the message should arrive under that key.

Right now `downloadFile` builds a reset notification and calls `startForegroundNotification` before it checks `cacheMap`, `fromUri` or whether the item is already downloaded. The only thing that takes the notification down is the in-flight counter reaching zero in the receivers' terminal branches (done, cancelled, error), and that counter only moves for requests that go on to a real download. So an empty URI, or a cached file that gets an ALREADY_IN_CACHE broadcast, leaves the service in the foreground indefinitely. The fix that pairs the notification with the counter is to start it only inside the branch that really launches the downloader: after the directory is created, just before the file name is generated. I prefer that to stopping the foreground in each early-exit branch, because it keeps one rule for when the notification appears and when it goes. The doc comment on the counter should then say that it counts requests that start the downloader, not ones that pass the pending check.

In the error receiver, the broadcast built from `errorMessage` puts the text under the FILE extra. I'll move it to ERROR_MESSAGE, and the receivers that consume it probably need a look to confirm they read that key. A test should show that after an already-cached request and a `downloadFile("")` call, which returns false, the service is no longer in the foreground.